When a press on a view using ScaleTouchListener is cancelled, for example when a parent list takes over the gesture for scrolling, the view stays shrunk at 80%. It should return to full size whenever the touch ends, not only on a normal release.

Right now onTouch in ScaleTouchListener animates the view to 0.8 scale on ACTION_DOWN and back to 1 on ACTION_UP, 50 ms each way. Anything else goes to the default branch. When a parent intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP, so the restore never runs and the view stays small until the next press. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both run the same restore animation. I prefer that to a separate branch that duplicates the animation. The class Javadoc currently speaks only of release, so I'll update it to mention cancel.

The same press-scale code lives in PressScaleTouchListener, RingtonesSlideActivity and RingtonesView, and they need the same change so every shrinking view behaves alike. A test should send ACTION_DOWN and then ACTION_CANCEL and check that the view ends up back at scale 1.